The TV player's watermark is sized wrongly. The watermark model's integer scale factor is a percentage, the same way the player's WatermarkContent reads it, but this overlay treats it as a plain multiplier and so sizes the image far off. The overlay should size the watermark the way WatermarkContent does. It should also build against the current image-fetcher painter API.

Right now `Watermark` reads `watermark.scale` and multiplies it straight into both target sizes: screen width in dp times the scale, and `fluid_size_91` times the scale. The model's integer `scaleFactor` is a percentage, and that is how the player's WatermarkContent reads it. Using it without dividing would make the image about a hundred times too large, so I need to read `scaleFactor` and divide by 100f before multiplying. I'm not keeping `scale` as a second source of truth, because it doesn't match how the player reads the model. I'll add a short comment so nobody "simplifies" the division away. The `.toInt()` truncation stays the same, so a very small percentage can round a dimension down to 0 dp. That probably deserves a look.

The painter import also has to move, from `ru.valvonex.uikit.compose` to `ru.valvonex.client.compose`. The version in that package takes no nullable argument in third position, so the call becomes url, 1f, false, `watermarkSize`. I still need to confirm that the boolean keeps the same meaning there. A test should pin down that a scaleFactor of 100 gives the full screen width and the full `fluid_size_91` height, and that 50 gives half of each.